Some todo items are wrongly switched to the portal system code. The check treats any code that appears anywhere inside the configured comma-joined list as a match, so partial or empty codes get the portal treatment. Only item codes that exactly equal a listed code should be switched.

Right now the builder calls `itemCode.contains(todoItem.getItemCode())`. That is a substring test on the whole comma-joined string, not a test for membership in a list. Fragments like "yuqingbo", "xsjy" or "DB-NFZDY_S01" match, and so does an empty string. Each one flips `systemCode` to "portal" and changes the URLs built afterwards. The Javadoc even says the check is String.contains, which is the cause.

I'll split the constant on commas and check list membership with `Arrays.asList(...).contains(...)`. I'll keep the constant as it is, since other code may read it. A static Set would avoid splitting on every call, but the per-call cost is small and this keeps the change local. I need to check that `java.util.Arrays` is imported, and update the Javadoc to describe exact matching. A null item code now returns false where `String.contains` would probably have thrown. Tests should confirm that each listed code, such as "DB-NFZDY_S013B", still matches. They should also confirm that substrings and the empty string do not match.